The helpers for starting activities and for converting dp to pixels go by different names at different call sites. Navigation is called as startActivity, internalStartActivity, or with an arrayOf of extras. Conversion is dp2px or dpToPx. Other helpers drift the same way. I want one consistent navigation entry point and one dp-conversion name across the app, with every screen updated to use them, so the code compiles against a single API and stays easy to follow.

This activity opens LoginActivity through ActivityNavigator.startActivity in two places. One is the apply-button click when getUserInfo() returns null. The other is the favorite handler, which first flips the like button back with setLiked(!favor). It also sizes the web view's progress bar height with CommonUtils.dp2px(this, 2f). Elsewhere the same actions are spelled internalStartActivity, startActivity with an arrayOf of pairs, or dpToPx. The navigator now exposes a single start(context, class, vararg Pair<String, Any?>). It puts String, null or Parcelable extras on the intent and throws IllegalArgumentException for any other type. Once the navigator has that single entry point, this file has to use start. The conversion call moves to dipToPx, the name the other updated call sites use.

Neither login call passes extras, so the vararg is simply empty. The behaviour stays the same as long as the old method did nothing more than build an intent and start it, and I still need to check that. I assume dipToPx returns the same pixel value as dp2px for the 2f argument, but that also needs a look. Call sites with non-String, non-Parcelable extras would now fail at runtime, so the other screens need checking. A test should cover start's extra handling, including the exception, and should confirm that LoginActivity still opens when no user is logged in.